Some of the shop theme's colours (outline, divider, disabled, accent, highlight and shadow) are hard to use from the Java code that reads them. That code expects each one as a plain packed long it can read directly as a field, but the theme object only offers them as Compose colours. These colours should be readable that way while keeping their exact values, including the muted text colour derived from the accent.

Today every colour in ShopTheme is declared as a Compose Color. That is an inline value class over a ULong, so Java readers get no simple long field to read. The Java side (the SurfaceContent code, for example) works with raw long colour values, so these particular colours should be exposed as @JvmField Long fields holding Color(...).value.toLong(). I am changing only outline, divider, disabled, accent, highlight and shadow. The others stay Color because nothing here calls for more, and converting them would disturb Kotlin callers for no reason.

The knock-on effect is textMutedColor. It darkens accentColor.toArgb(), which no longer compiles once accentColor is a Long, so I rebuild the colour with Color(accentColor.toULong()) first. toLong and toULong only reinterpret the bits, so the packed value, including its colour-space bits, round-trips exactly and the muted colour is unchanged. Any Kotlin code that uses these six fields as Color probably needs the same wrapping, and I still need to check for such uses. In ThemeStates, the default palette now passes longs (Color.Transparent.value.toLong()), and the ShopAppColorsPalette mapping in appColors goes away. A test should check that each field equals its Color's value.toLong() and that textMutedColor matches the darkened accent as it did before.